The widget avatar frame uses a fixed border thickness no matter how big the cropped photo is. Photos of different sizes therefore get frames that look too thick or too thin next to the widget's blank avatar. The frame should look the same at every photo size.

Right now cropPhotoWidget crops the centre square with cropPhoto and passes it to getRoundedCornerBitmap. The border width is the fixed constant AppSettings.AVATAR_BORDER and the colour is white. Because the border is an absolute pixel count, its share of the image depends on the source resolution. A large photo gets a barely visible frame and a small one gets a heavy frame, so the avatars don't match the blank avatar. I'll keep the cropped square in a local variable and set the border to its width divided by 25. With Math.max(1, ...), very small squares still get a frame at least one pixel wide instead of none. After that, this file no longer needs the AppSettings import, so it goes. AVATAR_BORDER may still be used elsewhere; that needs a look before anyone removes it.

A test should check that a small square still gets a 1-pixel border. It should also check that larger crops get a border of width/25, using integer division. It's also worth confirming that cropPhoto always returns a square, since the width alone sets the border.